Each comment-score request and each JSON POST from the news helpers currently builds a fresh Volley request queue. Every call therefore spins up new dispatcher threads and a new cache that are never shut down, so repeated posting wastes resources. These requests should go through the app's single shared request queue and carry a tag that identifies them, so they can be tracked or cancelled later.

Right now the comment-score sender and postJsonRequest each call Volley.newRequestQueue(AppContext.context) and add one JsonObjectRequest to it. That builds a whole RequestQueue, with its own cache and network dispatcher threads, for a single request. The queue is never stopped, so every vote or post leaves threads and a cache behind. The project already has a VolleyController singleton, and its addToRequestQueue probably takes a request and a tag and feeds a queue built once. Routing both calls through it fixes the cause. Keeping a static queue field in this utility class would also work, but it would duplicate the controller, so I'm not doing that.

I keep both requests exactly as they are: the same methods (2 and 1), URL, body and listeners. That includes the existing behaviour of queuing the comment-score request even when filling obj threw. Only the queue changes, plus a tag on each request: "SendCommentScore" and "PostJsonRequest". It still needs a check that VolleyController is initialised before these methods can run, likely from the Application class. A test should confirm that several calls share one queue instance, that the tags are set, and that the success runnable and the error toast still fire.